The UI test helpers have drifted into copy-paste. ShiftUi, VehicleUi, WasteUi and Screens each carry their own copy of the same walk that collects the visible, non-blank TextView texts under a view, and Host already has a near-identical one for an activity. The shift tests also spell out the same six steps every time they choose a truck, trailer or customer from a picker screen. I want one place that defines what "visible texts" means, and the picker steps written once, so the tests read as intent and a fix in one place reaches all of them.

Today Host.visibleTexts takes an Activity and walks its window's decorView. It skips any view that is not VISIBLE and does not descend into it. It collects the text of each TextView whose text is not blank, and it recurses into ViewGroup children in order. ShiftUi.texts, VehicleUi.texts, WasteUi.texts and Screens repeat that walk byte for byte, but start from an arbitrary root View. ShiftUi, VehicleUi and Screens lay the root out before walking; WasteUi does not. The duplication exists only because Host's version takes an Activity. I will add a View-taking overload to Host that holds the walk, and make the Activity overload delegate to it with its decorView. Each helper then keeps its own layout step, and its own lack of one, and returns Host.visibleTexts(root). Moving layout into Host would change WasteUi's behaviour and impose a fixed measure on callers who don't want it, so the layout stays where it is.

For the picker flow, ShiftJobsTest and ShiftJobs2Test repeat the same sequence for each card. They click the card and open the picker activity, wait for the item, tap it, go back, and wait for the item to show on the details screen. I'll add a generic pick on ShiftUi that takes the card id, the picker class and the item text. It must keep the final waitFor, because that is what checks the choice landed on the details screen.

Afterwards some imports go stale. The ShiftUi file no longer uses Shadows.shadowOf. Screens drops ShadowLooper and TimeUnit, and ShiftJobs2Test drops CheckBox. Each removal needs a quick check that nothing else in that file still uses it. No new test is needed. The existing shift, vehicle and waste tests pin this down if they still pass with the same texts in the same order, and that covers the hidden-subtree and blank-text cases.